The layout mapping listeners, and several other listeners and observers in the settings and print screens, run their null checks through a helper class called od.g_2 with methods named g and f. These names say nothing about their purpose. Anyone reading the click handling has to look the helper up to learn that the calls only assert non-null parameters and expression results. The checks should read as what they are, the standard Kotlin intrinsic null assertions, so the handlers are easier to follow and maintain. Behaviour must not change.

In UnmapLayoutsClickListener the onClick body calls g_2.g on the captured selected map and the fragment, passing the names "$layoutIdSelectedMap" and "this$0". It calls g_2.f on the strings returned by fragment.e0, passing a truncated description of the getString call. The g calls assert that a parameter is non-null, and the f calls assert that an expression result is non-null. These map directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could write a local helper or use Objects.requireNonNull, which the code already imports. Neither would keep the same exception types and message formatting that Kotlin callers expect. The Intrinsics calls are the ones the naming convention ("this$0", "$captured") already assumes.

This is a rename only. The name strings passed to each check stay exactly as they are, including the ellipsis in the expression descriptions. The control flow stays as it is: an empty selectedMap shows the hint toast, and otherwise the unmap path runs. The comment about a map holding only false values still describes real behaviour. I leave it untouched and do not fold a fix into this change. Swapping the import from od.g_2 to kotlin.jvm.internal.Intrinsics and renaming each g and f call covers every call site in this file.

The same swap has to happen everywhere g_2 is used. That includes MapLayoutsClickListener, PinUploadObserver, PinDownloadObserver, BatchRenameClickListener and ModuleActionRunnable. The last one uses fully qualified calls, so it needs the qualified Intrinsics name instead of an import. After that, g_2 probably has no callers left, but I still need to check before removing it. A test should confirm that a non-empty selection still shows the success toast and dismisses the dialog. It should also confirm that an empty map still only shows the hint toast.